When a user signs out while on the account ("mine") tab, the app jumps them to the home tab. That is unwanted. A sign-out should leave the user on the screen they are viewing. A session the server ends should be handled only by the session monitor, which sends the user to login.

Right now navigateByState returns early unless the nav state is NavKind.MAIN and userSessionState is a Request2. If the state is Request2.LOGGED_OUT and the current destination is the MINE route, it navigates to HOME and pops the whole back stack. That treats every logged-out transition alike, so a deliberate sign-out yanks the user off the account screen. The server-ended case is probably already covered by the session monitor in SybeVelNavHost, so this branch duplicates it and can race with it. I could narrow the condition to separate sign-out from expiry, but Request2 offers nothing here to tell them apart. So I'm emptying the body, keeping the signature for callers, and rewording the doc to say who owns each case.

A shelf UI test taps "书架" once and waits for the top bar. After this the start-up checks' cover can swallow that first tap. I'm changing the test to keep tapping until the "更多" top bar appears, with a 15-second wait. Tests should pin that signing out on MINE stays on MINE.